The `withDocument` helper in `KIVLanguageServer` refers to the document type through a relative package path, `documents.KIVDocument`. That is harder to read than the rest of the file and easy to break if packages move. It should refer to the type the same way the file refers to the workspace and providers.

Right now `withDocument` takes a `TextDocumentIdentifier` and a fallback value. It looks up the document through `KIVWorkspace.getDocument(fileOf(...))`, applies the callback, and wraps the result in a completed future. The callback's parameter type is spelled `documents.KIVDocument`. That works only because Scala resolves `documents` relative to the enclosing `languageserver` package. Every other type in the file, such as `KIVWorkspace`, `KIVSymbolProvider` and `SemanticTokenTypes`, comes in through an explicit import. The relative reference is inconsistent with those and would be confusing if a local member named `documents` ever showed up.

I'll add an import of `languageserver.documents.KIVDocument` next to the workspace and provider imports and use the plain name in the signature. Behaviour doesn't change: it is the same type, so the call sites that pass lambdas probably need no edits. Other spots in the file that might spell the path out relatively still need a look. Compiling is enough of a check here. No new test is needed beyond the existing document-lookup paths still working.